Code across the app is full of casts that do nothing, such as an (Integer) cast on a value that is already typed. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, including the colour of the task circle.

In HelpFunctions, the circle background is built by passing TaskInterface.getInstance().getColor(taskEntry.getColor()).getFirst() into createCircle, wrapped in an (Integer) cast. The other call sites already read .first and .second from getColor's result without a cast, or drop theirs in the same cleanup. So getColor probably returns a pair typed with Integer elements, and the cast adds nothing. Unboxing to the int colour argument happens either way. Dropping the cast therefore changes no behaviour, and a null first element would fail the same way as before.

I am doing the same sweep elsewhere: the cast on getInt, the View casts on findViewById, and the LayoutParams casts. Where I drop a (float) cast on a division, I need to check that dpToPx returns a float, so the division stays floating-point. The (int) casts on dpToPx elsewhere suggest it does. A test should pin down that the task circle keeps the same fill colour and size, 75dp converted to pixels.